The send-lot screen and its item view still read a product's id through an accessor that the product entities no longer share under one name. The image paths, the share link and the detail screen must keep getting the server's product id.

Right now, sharing selected items builds one image path per item with ServiceInitializer.formatPath on "/taoyou/product/tbk/%s/1". It also builds a share link whose "ids=" part is the items' ids joined by commas, with no trailing comma. Both read the id through getItemId. The product entities, HomeListItemEntity, SaleDetailEntity and SaleFocusListItemEntity, now expose the server's itemID field through getId, so these calls have to follow. I switch callers over rather than keep a getItemId alias on the entities. An alias would leave two names for one value. The name getItemId also belongs to TypeItem, where it returns an int popup choice id (-1 for "all"), which is a different thing.

Beyond this file, ItemSendLotView passes the id to SaleDetailActivity.start and needs the same switch. Any other product-entity getItemId callers still need a look, and TypeItem callers must stay as they are. Ordering, the comma handling and the invite code prefix do not change. A test should pin down that two selected items with ids "11" and "22" give a link ending in "ids=11,22", and one path per item in selection order.